When apps are turned on for backup, they are never copied to the card. The wizard has no box for them, but a setting left over from an earlier version can still turn them on, and then the backup skips them without a word. A user who asked for apps should find the app files on the card.

In MMMBackupService the file-type loop only runs over indices 0 to 3, which are audio, image, video and text. Its comment says outright that apps, at index 4, are never backed up from there. So mBackupContentType[4] can be true and nothing acts on it. The rule the loop follows is that a negative errCode stops all later types. I want apps to follow that rule too, so I'll add a separate step after the loop. It checks mBackupContentType[4] and errCode >= 0, then calls backupAppProcess, the same way the index 6 step is guarded. I keep it out of the loop's range because apps have their own routine and are not a plain file type. The comment needs updating to match.

The test has to reach this through the old setting, set_backup_file_type_app, because the wizard offers no checkbox for apps. It places an APK under Download, runs one backup with only contacts, turns the setting on, then runs Backup Now. It asserts that the copy on the card has exactly the same bytes as the original.